The row-storage interface that the linear solver builds on is being renamed elsewhere in the project, and the solver core still calls it by the old names. It no longer lines up with the row and variable-list types it depends on, so the project does not build cleanly. The solver should use the current names everywhere: reading a variable by index, removing and adding with bookkeeping, the per-row scratch list, and the check for whether a variable appears in only one row. Solving behaviour must not change. Layouts must come out exactly as before, including synonym substitution and pivot choice.

Today the solver reaches into a row's variable container through several calls. It reads variables by index through `getVariableAt` in the negative-constant scan, in the substitution loop and in the pivot-candidate loop. In the substitution loop it collects variables that need replacing into `row.variablesToUpdate`. For synonyms it uses `row.variables.remove(variable, true)` and `row.variables.add(target, value, true)`. When choosing a pivot it asks `row.isNew(variable)` to prefer variables that appear in no other row. These calls need to match the renamed row and container API that the other files now provide.

I am doing this as a straight rename at every call site. The other option is to keep the old names alive as thin forwarding methods, but that leaves two names for the same operation and makes the row interface harder to follow. Because nothing in this file depends on the old names beyond these calls, changing the call sites is the cleaner fix. The mapping is one to one. `getVariableAt` becomes `getVariable`. `remove` becomes `removeVariable`. `add` becomes `addVariableWithUpdate`. `variablesToUpdate` becomes `variableList`. `isNew` becomes `isSingleton`.

The real risk is meaning, not syntax, so I need to check each renamed target on the other side. `isSingleton` must answer the same question `isNew` did, probably whether the variable is used only in this row. If it means anything else, the pivot selection quietly changes. The unrestricted and restricted candidate ties depend on that flag, and so does the restricted case guarded by `value < 0`. The trailing `true` passed to `removeVariable` and `addVariableWithUpdate` must still update each variable's row membership. The synonym path relies on that together with the explicit `variable.removeFromRow(row)`. I also need to confirm that `getVariable(i)` stays index-aligned with `getValueAt(i)` in the candidate loop, since the two are read together.

The scratch list keeps its lifecycle. It is filled with variables that are defined, final, or synonyms. It is walked by index up to the size captured before the walk, and cleared before the loop continues. `variableList` has to be a per-row list with `add`, `size`, `get` and `clear`, just like the old field. Any other users of the old field or method names elsewhere still need a look so that nothing refers to them after the rename.

No test should need to change, and existing solver tests are the main guard. Tests should still pin down a few things. A row with a synonym variable should fold `synonymDelta` times the coefficient into the constant and move the coefficient onto the target. A row whose variables all disappear should be marked solved. Pivot choice should still prefer a variable that appears only in the current row when values tie. Layout results should match the pre-rename behaviour on the usual scenarios.